The device detection settings model is missing several pieces that the alarm settings screens need. There is no way to read or set motion tracing. It does not keep the list of detection fence regions the alarm is limited to. Several existing detection flags can be set but not read back. Schedules explicitly marked as spanning midnight are not recognised as crossing days. There is also no ready text form of the alarm period. The model should expose all of these so the UI can show and edit the current device configuration.

Today DeviceDetectEntity holds fields such as settingFence, openDetectFence, squirrelDetection, birdRecognition and birdDetection. It has setters for some of them, such as setSettingFence, but no getters for these flags. A screen can write them but cannot read them back. I am adding plain boolean getters that follow the existing naming style. I am also adding a motionTraceOpen flag with a getter and setter. The fence region ids go into a final ArrayList exposed through getFenceIDs. Callers fill it in place rather than replacing it, so it is never null.

isCrossDay currently only compares the end time with the start time. A schedule whose span flag on policyEventBean is set, for example a full 24-hour span where the start equals the end, would read as a same-day schedule. I am making it true when getSpanFlag() equals 1 or the end is before the start. I am adding setCrossDay, which writes 1 or 0. I keep the comparison in addition to the flag rather than trusting the flag alone, because existing schedules probably never set it. Note that setCrossDay(false) cannot override an end-before-start schedule. That is acceptable because such a schedule really does cross midnight.

For display I am adding getFormattedAlarmPeriod. It treats start and end as seconds of the day and prints zero-padded hours and minutes as "HH:mm-HH:mm", using Locale.US so the digits stay ASCII. A value of 86400 would print as 24:00. Tests should cover the span flag making isCrossDay true when the end is after the start. They should also check setCrossDay round-tripping, formatting of times such as 0 and 3600*23+60*5, and that getFenceIDs is mutable and starts empty.